The phone-binding verification callback stores its second argument as "password", but the value is the user's previously bound phone number. The misleading name makes the empty check for a first-time binding hard to follow. The field should say what it really holds.

In PhoneVerifyCallback, the constructor takes (personalCenter, pwd, phone) and keeps pwd in a field named password. When the status is "1", it shows the success toast and checks password.equals(""). If the value is empty, it requests password_retrieve for the new phone. Judging by how the bind flow hands values along, that field is probably the old telephone number, and the empty case means no number was bound before. So the check is about "first binding", not about a missing password.

I am renaming the parameter and field to oldTel and leaving the behaviour alone: same argument position, same empty-string check, same URL. PhoneBindCallback and PhoneBindDialogListener get the same treatment, because their names were also swapped or misleading. I still need to look at bindTel and the place that constructs this callback, to confirm the argument order really carries the old number. A test should check that password_retrieve is requested only when oldTel is empty.